The listener behind each saved parking row's overflow menu is hard to read and review. Its constructor takes parameters called `i` and `i2`, and each menu action begins by copying the adapter and position into throwaway locals such as `parkingAdapter3` and `i2`. It passes raw numbers and strings where the Android framework has named constants, and it casts every view it looks up. Please tidy this class, and its neighbours in the same parking flow, so intent is obvious at a glance. Nothing a user sees or does should change: same dialogs, texts, links and toasts.

The listener is built with an adapter, a row position and an action id. The constructor parameters are named `i` and `i2`, and a comment has to explain which is which. In `onClick`, each case copies `this.adapter` and `this.position` into new locals, mostly with numbered names. Case 0 opens a full-screen bottom sheet with navigation, copy, share and delete entries. Case 1 builds a Google Maps search URL from the row's address and the activity's current latitude and longitude. Case 2 copies the address to the clipboard and shows a toast. Case 3 shares the address through a chooser. The default case asks for delete confirmation. All of this works. The trouble is reading it: the values -1, 0, "clipboard", "android.intent.action.VIEW" and "android.intent.extra.TEXT" all make the reader translate them back to the framework constants they stand for.

So the work is a pure rename-and-constants pass. I'll give the constructor parameters the same names as the fields, `adapter`, `position` and `actionId`, and drop the comment line that only decoded `i` and `i2`. I'll keep the note that argument order differs from field order, because that is still a trap for callers. Inside `onClick` I'll use the fields directly, not local aliases. The anonymous delete listener in case 0 can still use them, since `adapter` and `position` are fields of the enclosing listener. The views get role names: `navigationItem`, `copyItem`, `yesButton` and so on.

For the literals, each replacement has to have exactly the old value. `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Toast.LENGTH_SHORT` is 0. `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are the same strings as before, and `Context.CLIPBOARD_SERVICE` is "clipboard". That means importing `Color` and `ViewGroup`. Once the close button is wired through a plain `View`, `ImageView` is no longer used here and its import goes.

I also want to drop the explicit casts on `findViewById`. That relies on the generic signature, so I need to check the project's compile SDK before assuming it builds. In the share case the body used to be `str + ""`, where `str` was already `address + ""`. Appending the empty string once gives the same text, including "null" for a missing address, so the second append can go. I'll keep the null-to-"null" behaviour and its comment in the copy case too, because this pass shouldn't change observable output.

The same cleanup should reach the classes this listener talks to, so names stay consistent across the flow. `DeleteConfirmListener` has the same `i` parameter and alias pattern. `ParkingAdapter`'s bind method takes `i`, and its view holder fields `parkingLocation`, `title` and `ivMore` should become `addressText`, `titleText` and `moreIcon`. Every reference to those fields has to move with them. `ParkingActionListener` has bare visibility numbers and toast durations that should use `View.INVISIBLE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. It also reads `ParkingActivity.currentAddress` into a local that is never used. The adapter's `a.b()` call has an unclear name, but I'll leave it alone here rather than guess at it.

A test should pin the behaviour that must not move. The Maps URL should keep the form search/ followed by the encoded address, then "/@", latitude, a comma and longitude. The clip should carry the label "Parking Location", and the "Copied Successfully!" toast should appear only when a clipboard manager exists. The share intent should be text/plain with an empty subject and the address as text. The delete confirmation should still show "Delete?" with the same message. Choosing delete from the sheet should still dismiss the sheet before the confirmation opens.